The settings test (job 30) exercises a standalone SectionsUi.SettingsScreen composable with its own rows. It does not exercise the settings screen the phone's "settings" route actually draws. That means it can pass while the real screen is wrong. The test should open the real phone settings route and check that it shows the expected sections: list update, screen orientation, downloads, Smart Download, and the usage guide. It should also check that tapping rows reaches the view model. The rows to cover are the movie sort order, the Smart Download episode count and the seek-jump picker.

Right now SettingsScreenTest builds a ContentViewModel and a PreferencesStore and renders SectionsUi.SettingsScreen(vm, null, guide, …) through ScreenTexts with a Java lambda. It checks "Ajustes", "Atualizacao da Lista", "Smart Download" and "Estatísticas do servidor". It then clicks "Manual" and checks both the automatic update mode and the stored "automatic_update_enabled" preference. Next it clicks "Filmes: Nome (Z-A)" and "30 Segundos", and for the last one it asserts only that the label "Ajuste de salto: 30s" appears. The routes have a second settings screen, the one in SettingsScreens.kt, which the phone reaches through ComposeLambda kind 0. So this test pins a duplicate rather than the screen users see. I am dropping SectionsUi.SettingsScreen and keeping only its row helpers, so this test has to move onto the real screen.

SettingsRouteTest already builds a ComponentActivity with a NavHost around the phone "settings" route and a "server_statistics" target. Instead of copying that setup, I make its setup a package-visible static open(vm, nav) that returns the activity, and I expose idle() as well. Both tests then share one route harness. The "Manual" and server-statistics checks stay in SettingsRouteTest, so this test does not repeat them. Here I use ScreenTexts.root/texts/tap on the activity rather than the old ScreenTexts wrapper.

Some rows only appear under certain conditions. The phone passes the orientation, storage, Smart Download and delete-downloads callbacks, and those rows are drawn only when secondFlag is set or the layout is not the TV's. So the text check should look for "Orientação da tela", "Downloads" and "Smart Download". Those three confirm the phone layout took effect, and the check also covers "Atualizacao da Lista", "Guia de uso" and "Reiniciar guia de uso". The episode-count choices probably render only while Smart Download is on, so I call vm.setSmartSeriesDownloads(true) before opening the route. I also pass texts.toString() as the assertion message so a failure shows what was actually on screen.

After each tap I call idle() so the state flow and recomposition can settle. The test should pin three things. "Filmes: Nome (Z-A)" must store NAME_DESC for MOVIES through vm.preferences.getSortMode. "4 episodios" must set smartSeriesEpisodeCount to 4 via PlayerSettingsAction2 kind 13. "30 Segundos" must go through the valuePicker to PlayerSettingsAction2 kind 2 and set playerSeekJumpSeconds to 30. That last check should read the view model's state rather than a label, so it proves the value is stored and not just displayed.